The custom app bar behavior used with the song list is meant to move the header only when it makes sense: when the list is scrolled back to its top, or while the header is not fully collapsed. If the header is collapsed and the list is scrolled partway down, a drag on the list should scroll the list alone instead of pulling the header back. Nothing checks this rule today, so a regression would show up only as a jumpy header on a device. I want a test that pins it down.

AppBarLayoutBehavior sits on the AppBarLayout inside a CoordinatorLayout, next to a RecyclerView that uses AppBarLayout.ScrollingViewBehavior. The decision I care about is the return value of onStartNestedScroll: true means the bar takes part in the nested scroll started by the list, false means the list scrolls alone. The rule is that the bar follows the list only when the list is at its top or the bar is not collapsed. The behavior probably finds the list through the tag "recyclerView" and probably records state in onInterceptTouchEvent on the down event. I still need to confirm both in the behavior before I rely on them, because the test has to set up whatever the behavior reads.

The existing CustomViewsTest already builds a Robolectric Activity, creates views by hand and lays them out through its layout helper. I will do the same rather than inflate a real screen layout. That keeps the test independent of any screen's XML and lets me control each input directly. I build a CoordinatorLayout holding an AppBarLayout with one 300px header that has SCROLL_FLAG_SCROLL, which makes the bar collapsible. I give the bar a fresh AppBarLayoutBehavior through its CoordinatorLayout.LayoutParams. For the list I use a RecyclerView tagged "recyclerView" with a LinearLayoutManager and a plain adapter of 50 rows, each 100px tall. In a 1000 by 1000 parent that list is well past one screen, so it can be scrolled away from its top.

The edge case is the collapsed bar over a list that is not at its top. I collapse the bar with setExpanded(false, false) so there is no animation, lay out again, call scrollToPosition(20), and lay out once more so the scroll is applied. Then I feed the behavior a down event at (500, 800), which is inside the list area. onStartNestedScroll with SCROLL_AXIS_VERTICAL and TYPE_TOUCH must return false. For the second case I call scrollToPosition(0) and lay out again while leaving the bar collapsed. After the same down event, onStartNestedScroll must return true, because the list is back at its top and the bar should follow it open. I reuse one MotionEvent for both checks, since the behavior only needs a down event before each call.

I considered driving real touch scrolling through the coordinator, but nested scroll dispatch under Robolectric is fragile. Calling the behavior's own callbacks tests the decision itself and nothing else. That is also why the list is passed as both the child and the target of the nested scroll.

This file needs new imports: CoordinatorLayout, ViewCompat for the axis and type constants, LinearLayoutManager, RecyclerView, AppBarLayout, and assertFalse. The test should pin down both outcomes, refused when collapsed over a scrolled list and accepted at the list top. The third part of the rule, a bar that is not collapsed, stays untested here; I can add it later if the behavior changes again.